The playback menu row's click handling is hard to read and fragile. It gets the menu entries through opaque helper list types with unchecked casts. It reaches into player fields directly, including unwrapping a lazy holder and casting the result by hand. It also uses a scroll helper that differs from the one the other list screens use. I want this handler written in plain, typed terms that match how the playback menu adapter now reads the same entries. Behaviour must not change: the row at position N still opens submenu N, and the submenu starts at its first item.

Right now the click handler calls PlaybackMenuAdapter$MenuItems.getEntries() and stores the result as an EntryList. It then casts that to EntryListImpl to call get(selectedPos), and casts the element back to MenuItems. The adapter beside it now treats getEntries() as an ordinary java.util.List, using size() and get(position). So the holder can read it the same way, with no casts. That keeps the row-to-entry mapping identical on both sides, and both the adapter's class comment and the holder's comment depend on that mapping.

The switch then touches player internals. For VIDEO_ASPECT_RATIO it reads overlayAdapter, calls getValue(), and casts the result to FocusTarget. For the track menus it indexes player.trackMap. I'd rather go through the activity's accessors, getOverlayAdapter() and getTrackMap(), than depend on how those fields are stored. I still need to check that those getters exist on the player activity and return the same objects as the field reads. The TracksInfo cast on the map lookup stays. So does the cast of the callback to the player activity, which the comment already warns about. For the final step, the other screens are moving to the shared lists.RecyclerViewsKt helpers, so I'll call focusItem(recyclerView, 0) in place of RecyclerHelpers.scrollToPosition. That helper probably moves focus as well as scrolling. On a TV-style menu that should be what we want, but I need to confirm that the following applyInfoBarStateDefaults call with ViewMode.SUB_MENU doesn't fight it.

A test should click each row and check three things. Aspect ratio should install the overlay adapter. Every other row should install a TrackSelectionAdapter fed with the tracks for that row's track type. The list should land at position 0. The selectedPosition notify behaviour must stay as it is.